Tapping a case in the case retrieval result list opens the detail page with a URL that carries the search conditions as raw JSON. Quotes, braces, spaces or an ampersand in the search terms can break the URL, so the detail page may not get the terms that produced the list. Separately, the locally saved case history should never hold more than nine entries, but right now exactly ten entries stay as they are. Both should behave consistently.

In the item click listener, the code builds the detail URL by appending `GsonHolder.getGson().toJson(queryCondition)` directly as the `queryData` value. The JSON is not escaped, so any `&`, `#`, `=`, quotes or spaces in it reach the web page untouched. That can split the value into extra parameters or cut it short, and the page then sees a broken query. I'll pass the JSON through `Uri.encode`, which percent-escapes everything except the unreserved characters. A whole-URL encoder would also mangle the `#/` route, which is why I'm encoding only this value. `sessionId` and `docid` stay as they are. They are probably plain tokens, but that is worth checking. The detail page probably decodes its query values through its router or `decodeURIComponent`; I'll confirm that on the web side.

The history trim reads the `CaseListBean` rows ordered by `dataId` descending and deletes from index 9 onward, but only when `size > 10`. Twelve rows are cut to nine, yet exactly ten rows stay at ten. So the cap is nine whenever trimming happens, and ten slips through. Changing the check to `size >= 10` makes ten rows lose index 9 and leave nine, the same as every other case. I'll update the comment to match. Tests should cover 9, 10 and 12 rows (giving 9, 9 and 9) and a search term containing `&` and quotes that reaches the detail page intact.